On the home screen, if the start page is paged over to its list before the day's highlights have arrived, it does not stay on the page the user picked. A start page should keep whatever page it was scrolled to, whether or not its highlights are loaded yet.

The existing HomeTest only covers a start page whose content is already loaded. The case that goes wrong is a start page that gets paged before its highlights arrive. It probably comes from how StartPage takes over its PagedScrollView, but I still need to trace exactly where the page number gets lost.

I'm pinning this down directly in HomeTest rather than going through the whole app. I build a PagedScrollView from the inflated start layout and add a second page with addLayout(R.layout.tages_highlights). I then wrap it in a StartPage with index 0, call scrollToPage(2), and assert that getPageNumber() is 2. A side issue matters here: addLayout inflates whichever layout it is given. This test passes tages_highlights, so its second page holds that layout. The separate PagedScrollViewTest check with news_topbar is what covers addLayout honouring its argument.